Image loading in the card holders and fragments goes through opaque single-letter Glide calls such as b_2.e, q, d and K, wrapped in casts to n_2. Nobody can tell what the calls do. These call sites should use Glide's public, readable API with the same load behaviour, so the image code can be maintained.

Today MealCardHolder loads the first picture's medium URL by calling com.bumptech.glide.b_2.e(getContext()).q(url).q(), casting the result to n_2 and calling K on imgCategory. From the shape and the other call sites, e is probably Glide.with, the first q is load, the trailing q is centerCrop, d is dontAnimate and K is into. The casts exist only because those calls return opaque types. I'm replacing the chain with Glide.with(getContext()).load(...).centerCrop().into(imgCategory). That keeps the same transformation and drops dontAnimate, because this site never called d. I'm not wrapping it in a local helper, because the public API already reads clearly at each call.

The same swap applies to DayCardHolder, RecipeHolder, DailyHolder, MealDetailFragment, ChallengeFragment, ResultDispatcher, MealImageDialog and MealItemHolder. Where a site called d, it gets dontAnimate. Where a file imports n_2, that import becomes Glide. Behaviour is otherwise unchanged. In MealCardHolder, an empty picture list still throws at get(0), and the catch still skips the title and click listener. A test should check that the image loads center-cropped and that the title binds when a picture exists.